In the image renderer, a few local names mislead or say nothing. The local in UpdateBitmap(String) carries the m prefix that marks fields, so it reads as if it touched renderer state. In updateTexCoordData the aspect-fit values are called _r and red, which hide their meaning, and a comment refers to _r. I want these locals to say what they hold and the comment to match, with rendering behaviour left exactly as it is.

Right now UpdateBitmap(String) decodes the file into a local named mBitmap. That prefix is our convention for fields, so at a glance it looks like the renderer stores something, when it only hands the bitmap to UpdateBitmap(Bitmap). The early returns for a missing file or a null decode result leave imagePath as it is. In updateTexCoordData, minr/maxr is stored in _r, 1 minus that in red, and half of red in off. The explanatory comment works an example (0.75 and 1.334 give about 0.562 and 0.219) and calls the first value "_r". I'll use bitmap, ratio and trim, because the value is a ratio of ratios and the remainder is what gets trimmed from both sides. The comment's "_r" becomes "ratio". I'm not renaming off: the comment already uses it, and it reads fine as the per-side offset.

These are all method locals, so nothing outside the two methods can refer to them. Only the declarations and uses of these locals and the comment text need editing. I need to check that no field is already called bitmap, ratio or trim, or a local would shadow it. imageBitmap is the field used here, so bitmap shouldn't collide, but I'll look through the rest of the class. The arithmetic, the ratioX < ratioY branch and the vertex order stay the same. A test, if one exists, should confirm the same texture coordinates for the 750x1334 screen and 1000x1000 bitmap case, and that a missing path leaves imagePath unchanged.